The class that models a single game item is named ItemData2. The name says nothing about what the class is, and the trailing "2" hints at a second copy that does not exist. It shows up across the shop, equipment and inventory screens and in their tests, so every reader has to stop and work out that it just means an item. I want the class to carry a plain, descriptive name and every user to refer to it by that name. Behaviour should stay exactly as it is, so the rename stays a pure readability fix.

Today ItemData2 is the type for one item: it has id, dbKey, name, quantity, type, statBase and statBonus. The Vectors in EquipmentScreen, EquipMenu and ItemShopScreen hold its instances and are cast back to it. The name is the only problem. Nothing about the data or the logic is wrong, but the numeric suffix suggests a sibling class and makes the code harder to follow. I'll rename it to Item, which is short and matches how the surrounding code already talks about it (getSelectedItem, shopItem, selectedItem).

The class already has a clean replacement name, so I'll rename it outright rather than add a subclass or alias under the new name. An alias would leave two names for one concept, and the old name would keep creeping back. Although these screens store items in raw Vectors, the compiler will catch every use of the name in code. I have to change each explicit cast (ItemData2) by hand, along with the field types (savedSlots, equippedAt, selectedItem), the array allocations, the method signatures (addToPool, addMaterialAmount, findByKey, getSelectedItem) and the abstract ShopCommand.shopItem return type with its overrides. A comment in EquipmentScreen.updateScroll names the class when it talks about comparing against a fresh item with zeroed stats, so I'll update that comment too. The source file has to be renamed to match, and I'll search the rest of the project for the old name, including other files that probably reference it.

There are no real edge cases because behaviour doesn't change. A cast that I miss inside a raw Vector would still fail to compile, since the old type would no longer exist, and that is useful here. I need to watch for places where the name appears inside a string, such as a reflective lookup or a debug message. Those would not break the build, so I have to grep for them.

For tests, the existing Game1JobsTest cases are the safety net, and they only need their own references switched to the new name. The shop quantity purchase and the event-shop exchange build items with ids 42 and 7. The equip-menu flow sets a dbKey. The equipment-list tests read dbKey back from EquipmentScreen.allEquips. If those still pass unchanged apart from the type name, the rename has kept the messages sent, the ids, and the list contents the same.